The HTML dictionary search that reads results from the shufazidian search page cannot join the new search flow. Search now asks its sources one after another: the first source that returns entries wins, and a source that fails or finds nothing hands over to the next. This HTML source still uses the old search contract and the app's old networking and reactive types, so it cannot be registered as one of those sources. It should plug into that flow, return its entries the same way the other sources do, and report that its results come from HTML.

Today `HtmlDictionarySearch` implements `DictionarySearch` and returns a bare `Single`. On each call it builds a client through `HttpClientBuilder` with connect, read and write timeouts of 30 seconds. It then configures a `PageRenderer(15)` with the shufazidian base URL, appends a `JsonConverterFactory(2)` and a `CallAdapterFactory(1)` straight into its internal lists, and creates `IDict`. The `searchWord` observable runs on `IoScheduler.INSTANCE`, is observed on the main thread, and is wrapped in `MapSingle(..., 3)` together with a `DictSearchTask`. The meaning of those numeric arguments is unclear, and none of these types match what the new search repository expects.

`SearchRepository` holds a list of `SearchProvider`s. It calls `provider.search(word, sort)`, which must return a `Maybe` of a list. It wraps the items in a `SearchResponse` together with `provider.contentType()`, drops empty answers, and switches to the next provider when the `Maybe` is empty. So this class has to implement `SearchProvider`, return `Maybe<List>`, and expose a content type. Since the page is HTML, I return "text/html". The fixed identifier "shufazidian_html" stays as it is.

For the transport I use plain OkHttp and Retrofit with the RxJava2 adapter. That is the same stack the rest of the app is moving to, and it lets `searchWord` hand back an `Observable<String>`. I register `ScalarsConverterFactory` instead of a JSON converter, because the body is a page that `DictSearchTask` parses, not a structured document. The behaviour the class comment describes stays: one client per search, 30-second timeouts, the request subscribed on `Schedulers.io()`, and results delivered through `AndroidSchedulers.mainThread()`.

The shape of the result matters. I map through `DictSearchTask(this, word)` and cast the result to `List`, because that mapper's declared output type is probably not a typed list. Then I call `singleElement()`. A Retrofit observable emits one body and completes, so that fits. If the call completes without a value, the `Maybe` completes empty and the repository moves on, which is the intended fallback. If the HTML parses to an empty list, the repository's filter treats it the same way. If the observable ever emitted more than one element, `singleElement()` would signal an error, so that assumption is worth confirming. Errors from the network or the parser travel down the `Maybe` to the repository.

Other code has to line up with this. `DictSearchTask` has to be usable as an `io.reactivex.functions.Function` over the string body, and that still needs a look. `IDict.searchWord` needs to declare an RxJava2 `Observable<String>`. Whatever registers providers with `SearchRepository` has to include this class. Callers of the old `DictionarySearch` contract probably need to move over as well.

A test should stand up a fake page and check several things. A page with entries yields exactly one non-empty list. A page without entries yields an empty list, so the repository falls through to the next provider. A failed request surfaces as an error rather than an empty result. It should also pin down that `contentType()` returns "text/html" and the identifier stays "shufazidian_html". Finally, a repository-level test with this provider placed first should show that a miss here hands over to the next source.